The date helpers have misleading names. The function called `now()` actually returns today's local midnight, and `toDisplay(hour)` returns today at a given hour. Callers and readers can easily take them for the current instant or a formatting helper. They should be renamed so the names say what they return.

In DateFormatHelper, `now()` builds a Calendar and zeroes HOUR_OF_DAY, MINUTE and the finer fields, so it returns the start of today. In this datasource, `getTodayHistoryInfo` uses it as the strict GREATER_THAN bound. `deleteOldHistoryInfo` steps it back one day with `addDays(-1, ...)` for the LESS_THAN cut. The first comment even says "now" while it means midnight. Anyone adding a query could reasonably use `now()` expecting the current time, or avoid it when they want midnight. I rename it to `startOfToday()` rather than changing what it returns, because every caller depends on the midnight value. I also rename `toDisplay(hour)` to `todayAtHour(hour)` for the same reason.

The logic here stays the same. Only the call sites and the comment text change. The other callers also need updating: `isToday`, `isYesterday`, `dateAtHour`, the workout reminder receiver, and the streak, statistics and reminder tests. The existing tests should keep passing unchanged in meaning. That pins down that the boundaries did not move.